The dialog and activity code is full of explicit casts on `findViewById` and `getView` results, such as `(TextView) view.findViewById(...)`. These casts are redundant, add noise and produce lint warnings. They should go, with no change in behaviour, so the view-binding code reads cleanly.

In `ClockRecordDialog` the title, close icon, RecyclerView and remark layout are each looked up with `findViewById`, and the result is cast to the declared type. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. That is probably true of the compile SDK here, but I should confirm it. The same pattern appears in `ClockRuleDialog`, `PermissionDialog`, `InputDialog`, `UpdateDialog`, `CardRecordDialog`, `ApproveRefuseDialog` and two activities. In the activities the adapter's `BaseViewHolder.getView` is also cast. I'll handle all of them together so the codebase stays consistent.

I prefer dropping the casts over adding suppressions or moving to view binding, because it is the smallest change and leaves the logic alone. The declared types stay as they are, so a view whose XML type doesn't match still fails at runtime in the same way as before. For `getView`, I need to check that the library version is generic, or the code won't compile. A build check is enough to verify this, plus opening each dialog once to confirm the views still bind.